When the e-NACH status check runs while the device is offline, the user only sees a "no internet" toast. The status sheet then stays stuck in its waiting state with its button hidden, so the user has no way to retry or move on. An offline check should end up in the same failed state the sheet already handles, with the button visible. Separately, the status check should not run its callback once the fragment has been detached.

Right now callEnachStatusCheck checks ConnectivityReviever.isNetworkConnected. If that is false, it shows a toast and returns without calling callBack. The sheet only leaves its waiting state when callBack fires, so offline users get stuck. The comment above the check admits this. The online error path already wraps failures by building an EnachStatusResponse with status "FAILED" from the code and message in errorReceived. The simplest fix is to reuse that shape in the offline branch: keep the toast, then call callBack with a failed response. I'll use code 0 and the internet_not_available string as the message. Adding a separate offline callback or state to the sheet would mean touching its code, and the failed path presumably already shows the button, though I should confirm the sheet treats any "FAILED" status that way.

The Volley responses come back asynchronously. By then the fragment may have been detached, and the callback likely touches the UI or requireActivity. So both responseReceived and errorReceived should return early when !isAdded. The comment should be updated to describe the new behaviour. A test should check that, with no connectivity, callBack gets exactly one FAILED response carrying the offline message. It should also check that a late network response after detach does not call it.